On the company projects screen, tapping a second project-state tab while the first tab's list is still loading mixes things up. The list reply does not say which state it belongs to, so rows can land under the wrong tab. Taps made while a list is loading should be ignored.

Today onItemClick in MyCompanyEnterFragment checks only that the tapped position differs from choosedPosition. It then updates choosedPosition, choosedStateCode and the adapter, and fires a CompanyStateProjectListHttpRequest. The case 61 reply carries no state code, so it is probably filed under whatever state is chosen when it arrives. A second tap during a request therefore sends the first state's page to the second state. I will keep a loading flag. It is set wherever a list request starts, which is the click path and the initial load after the state counts arrive. It is cleared on case 61 and on the 9998/9999 network failures, so a failed request does not lock the tabs. I prefer this to tagging replies because the reply format gives nothing to match against.

The test clicks state 2 and then straight away clicks state 1. It waits for things to settle and checks that the list holds 10 rows. The existing checks then confirm that state 2 is still the marked tab.